The product HTTP helper no longer builds against the networking libraries and the shared signing utility the project now uses. It still calls timeout and request methods on AsyncHttpClient and FinalHttp by short, unclear names those libraries do not offer. It also imports Md5Util from the old utils package. The helper needs to compile and send the same requests again: same HTTP verbs, same timeouts, same "sign" value. The public entry points should be named for what they do, getLongTimeout and postWithParams, so callers can tell the variants apart.

Most request paths in the helper follow one pattern. It builds an AsyncHttpClient or FinalHttp, installs the SSL socket factory, sets a timeout, signs the parameters and fires the request with a response handler that closes the loading dialog. The timeout and request calls use one-letter names such as b, a and c, and they are overloaded by argument shape. On AsyncHttpClient, b with a single int sets the timeout, b with context, url, params and handler issues a GET, and c with the same shape issues a POST. The a call that takes an entity and "utf-8" is also a POST. On FinalHttp, a(int) is the timeout and b(url, params, callback) is the upload POST. The libraries we build against expose setTimeout, get and post, and configTimeout and post, so none of these calls resolve.

I translate each call by its argument shape and keep the numbers exactly as they are: 20000, 30000, 60000 and 100000 milliseconds. Where the old code issued a GET with a params object, I keep it a GET. The encrypted "v" request and the buildPostParams GETs keep their verb even though the helper name hints at POST. Changing a verb here would quietly change what the server receives, and that is outside this task. The alternative would be a thin wrapper that re-exposes the old short names, but that only hides the mismatch and leaves the next reader guessing. Plain library names are clearer.

Signing moves to the Md5Util in com.sybetro.pubmodle.wangyal.security, next to AesHelper, and the call becomes md5Default. That happens at each point where lastSign is set: buildSignedParams, the file-param builder, the other sorted-query builders, and the multipart upload that puts "sign" straight into params. HttpUtil2 switches to the same class and method, and its sorted-param map becomes Map<String, Object>, probably because ParamSorter now takes that type. The input string stays the sorted query with "format" stripped, then "&" and the device id. Whether md5Default gives exactly the digest the old md5 gave still needs a check, for example hex case and charset. If it does not, every signed request fails on the server side.

The two public methods get names that say what they do. signedGet is the GET with the 60-second timeout, so it becomes getLongTimeout. signedPost is the signed POST, so it becomes postWithParams. Every caller of these statics in the app modules has to be renamed in step, and those call sites still need a search, since nothing here keeps the old names alive.

Some edge cases stay exactly as they are. signedGet calls buildSignedParams twice, once on its own and once as the argument, and the second call reads a params map that already holds "sign" from the first. I leave that ordering untouched because it decides what gets signed. The loading-dialog guards and the isFinishing checks on the Activity cast also stay as they are.

A test should pin down the signature first. For a fixed parameter map and device id, the "sign" added by each builder should match a known expected value, and that should hold for both the multipart path and the query path. Beyond that, a test with a mocked client should confirm that each entry point uses the intended verb and timeout. In particular, getLongTimeout should issue a GET with 60000, postWithParams a POST with 20000, and the FinalHttp upload a POST with 100000.